When the soft keyboard opens or closes on the web page screen, the page content is not laid out again to fit the remaining space, so part of the page stays hidden behind the keyboard. The page should re-lay out whenever the keyboard appears or goes away.

Today WebPageActivity puts the WebPageFragment into the p15_web_content frame, and nothing listens for keyboard changes. There is already a WebPageReloadListener that implements PageCallbacks.KeyboardListener, but its callbacks are named onKeyboardShow and onKeyboardHide. Those names probably don't match the interface's onKeyboardShown and onKeyboardHidden, so I need to check the interface and rename them. The listener calls WebPageActivity.refreshView, which I am adding: it finds the content frame, then calls requestLayout and invalidate on it. In onCreate, next to the menu setup, I register the listener through PageCallbacks.watchKeyboard. Both show and hide go through the same refresh, because the frame must fit the new space either way.

In WebPagesTest I extend the existing test. First I measure and lay out the frame so no layout is pending, and check that. Then I dispatch WindowInsets with a visible ime inset to android.R.id.content. Finally I assert that the frame now has a layout requested, which proves the keyboard inset actually reaches the refresh.